The audio player screen can crash when the timed preroll dialog closes after the screen has been saved or destroyed, for example after backgrounding the app or rotating. Clearing a stream's metadata also leaves the previous song remembered, so a later identical song may be treated as already shown. Both should be fixed.

A delayed runnable, _prerollRunnable, closes _prerollDialogFragment by calling dismiss(). If it fires after the fragment's state has been saved, dismiss() throws an IllegalStateException. Nothing cancels it in onDestroy either, so it can still run after the fragment is gone. I'll switch to dismissAllowingStateLoss(), because losing the dialog's state doesn't matter when we're closing it anyway. I'll also call _handler.removeCallbacks(_prerollRunnable) in onDestroy before super.onDestroy(), so the runnable stops holding the dead fragment and doesn't touch it later.

Separately, when metadata is cleared (song == null) we call showPlaying(false) but leave _lastSong set. If the same song comes back, the duplicate check probably skips updating the display. Resetting _lastSong to null there should fix that, though I still need to check how _lastSong is compared.

Tests should show that backgrounding while the preroll is up causes no crash, and that a song repeated after cleared metadata displays again.